The OCR screen's code spells out framework values by hand. It uses raw action strings for sharing and for opening app settings, literal permission names, -1 for the OK result, 0 for toast length, and bare 0 and 1 for the picker option. It also has redundant casts and unclear names such as bitmap1 and detect. This makes the screen hard to read and easy to break. I want it cleaned up to use the platform's named values and clearer names. Nothing the user sees should change: sharing, scanning, the permission prompts, the settings shortcut and the recognized text should all behave as they do today.

Today OcrActivity does all its work with hand-written values. The share button builds an Intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The settings shortcut uses "android.settings.APPLICATION_DETAILS_SETTINGS". Dexter is asked for "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings. onActivityResult compares resultCode with -1. The error toasts pass 0 as the duration. The camera and gallery pickers send 0 and 1 as "image_picker_option". All of these work, but a reader has to know what each literal means, and a typo in a string would fail silently.

The fix is to swap each literal for the constant it already equals. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the share strings. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings action. Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE replace the permission names, which means importing android.Manifest, just as the settings action means importing android.provider.Settings. RESULT_OK replaces -1 and Toast.LENGTH_SHORT replaces 0. Each of these has the same value as the literal it replaces, so the compiled behaviour stays the same. For the picker option I want ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE. I still need to open that class and confirm they are 0 and 1 in that order. If they are not, the camera and gallery paths would swap, and that would be a real regression.

I am deliberately leaving the other literals alone. The extra keys "lock_aspect_ratio", "aspect_ratio_x" and "aspect_ratio_Y" stay as they are. The existing comment says the picker looks them up by exact string, including the odd capital Y. Turning them into local constants would add nothing and risks a case slip. Request code 100 in onActivityResult also stays, and so do the "path" extra and the 101 used for settings. I am not changing the control flow either. The early return on a non-operational recognizer, the BitmapDrawable cast and the try/catch on IOException remain exactly as they are.

The casts can go too. findViewById is generic in the AppCompat version this activity extends, so the (EditText), (Button) and (ImageView) casts are redundant. I should still check that compileSdk is high enough for the generic signature. getParcelableExtra also infers its return type, so the (Uri) cast can go. In the permission dialog, the lambda is already cast to DialogInterface.OnClickListener, but setPositiveButton takes exactly that type, so the target type is inferred without it. The share block can also pass Intent.createChooser straight to startActivity, because the createChooser local is used only once.

For naming, bitmap1 becomes bitmap and detect becomes blocks, since it holds the SparseArray of TextBlock results. The loop then reads as appending each block's value followed by a newline. The comment about RESULT_OK (-1) loses its raw number now that the constant names it. The comment about 100 stays, because that code remains a literal.

There is no new logic to test, so a test should check that nothing changed. The share intent should still carry ACTION_SEND with the trimmed text as EXTRA_TEXT and type text/plain. The camera picker intent should still carry option 0, and the gallery intent option 1, together with the same aspect-ratio extras. The settings intent should target this package's details page. Dexter should be asked for the same two permissions. A canceled result, or one with a request code other than 100, should leave resultText untouched. A successful recognition should produce each block followed by a newline.